Every popup that reads the atlas trim data of a texture resource (offsetX/offsetY, originalWidth/originalHeight) first has to cast it to TextureAtlas.AtlasRegion by hand. This makes the drawing and centring code noisy and easy to get wrong. The resource fields should expose the trim data directly.

In this popup's render path, the full-screen dimming layer is drawn at the trim offset of tBlack_back, stretched to 1024x600 at scale 1. To get that offset, the code casts res.tBlack_back to TextureAtlas.AtlasRegion. The same cast appears for tBlack_back, texturePopupPause, texturePopupRate, tNickname_frame and tGoogle_plus_paper across the other popups. The cause is probably that these fields are typed as a plain TextureRegion, even though they always hold atlas regions.

Rather than adding a helper that does the cast, I'd change the declared type of those resource fields to TextureAtlas.AtlasRegion. The cast then disappears at every call site. The compiler also catches any place that assigns something other than an atlas region. The field declarations and their loading code still need a look to confirm each value comes from an atlas lookup.

Behaviour stays identical. The arithmetic stays the same, including the integer division in the centring code, and the draw arguments keep their order. A test should confirm that the dimming layer and the centred panels land at the same coordinates as before.